Some local variable names in the free training screen do not match what they hold, which makes the code hard to follow. In the method that computes the practice session end time, the variable called "elapsed seconds" actually holds the time left for the exercise, and a second variable holds the real elapsed time. The views that show the exercise title and description are named after YouTube, though they have nothing to do with it. The names should say what the values are, with behaviour staying exactly the same.

In getPSEndTime, elapsedSeconds is computed as the exercise wrapper's duration minus the total practice time already logged for that exercise's uid. That is the time still left, not the time that has passed. Right next to it, actualElapsedSeconds is the real elapsed time, measured from currentExerciseStartTime to now. The check is actualElapsedSeconds <= elapsedSeconds. If it holds, the method returns now. If not, it returns the start time plus elapsedSeconds. With both values called "elapsed", the comparison reads as if it compares a quantity with itself, and the comment restates the confusion. I will rename the variable to remainingSeconds and fix both comments that mention it, so the logic reads plainly: the session ends now, unless the remaining time ran out before now.

In the exercise setup code, exerciseNameYoutube and exerciseDescriptionYoutube are just the TextViews for my_day_exercise_title and my_day_exercise_description. They get the exercise's title and description, so I will call them exerciseTitleView and exerciseDescriptionView. The view IDs and the text assigned stay the same. I am not switching these to the binding object the rest of the method uses, because this change is naming only.

All of these are locals, so nothing outside these methods needs to change. The arithmetic, the comparison operator and the return values stay the same, including the edge case where the two times are exactly equal and the method still returns now. A test of getPSEndTime should still cover three cases: the remaining time is not yet used up, where it returns now; it was exceeded, where it returns the start plus the remaining seconds; and the boundary where the two are equal.